The share, path and long-picture fragments each reach the shared map helpers and the GPS segment model under different names for the same operations. Fitting the camera to a track, splitting GPS values into segments, finding a track's centre, making start and end marker images, and reading a segment's points and dotted/solid kind are all spelled several ways. The path card share screen still uses the old spellings. It should use the one consistent set the other screens are moving to, so it keeps compiling and behaves exactly as before: same camera fit, same background, same markers, same dotted pause segments.

This fragment builds a static track card. It centres a 10000 by 10000 metre ground overlay on the track using SportMapMarkers.getCenter. It draws start and end markers from Bitmap images made by MarkerImage.createStartMarker and createEndMarker, each with the arguments (12, 12, 3). It fits the camera with SportMapMarkers.fitBounds and PADDING_PX in three places: when drawing the path, before the save-image screenshot, and before the share screenshot. It fills its segment list from SportMapMarkers.getSegments, and each segment is drawn from gpsSegment.locations, dotted when gpsSegment.state == 1.

The sibling fragments are converging on one vocabulary. They fit the camera with moveCameraToBounds, where they used zoomToPath. They split segments with getGpsSegments, where they used getSegments or splitGpsSegments. They find the centre with centerOf and convert points with GpsSegment.toLatLngList. They read segments through the points and type fields. Once the helper and the model use those names only, this file's old calls no longer resolve. The work is to move every call site here onto the same names without changing what appears on the map.

The direct substitutions are centerOf for getCenter, moveCameraToBounds for all three fitBounds calls with PADDING_PX unchanged, and getGpsSegments for getSegments. In drawSegment, the segment now reads gpsSegment.points and gpsSegment.type == 1 in place of locations and state. The local still goes through GpsSegment.toLatLngList, which this file already uses. The marker path is the one place that is more than a rename. The begin and end images now come back as a MarkerImage from MarkerImage.createBegin and createEnd rather than as a Bitmap. They go to addFirstMarkerStyled and addLastMarkerStyled, which take that type. I could wrap an existing Bitmap myself, but passing the MarkerImage straight through matches the helper's new signature and avoids a conversion at each call site. I'll keep the local variable named bitmap to keep the edit small, even though the name is now slightly off.

On edge cases, the comments tie the start and end markers to the same size through matching (12, 12, 3) arguments, so I keep those numbers exactly. Only type 1 is dotted and every other value stays solid green. That rule must carry over unchanged from state to type, with the same equality check and not a range. The camera must still be fitted before getMapScreenShot in both onSaveImage and onShareTarget, or the captured image will not frame the track. The zIndex comments, overlay at 1 and polylines at 2, stay valid because the overlay and polyline options are not touched.

Other things may need changing too. The Bitmap import here may now be unused and needs a look. The mapbox long-picture fragment and the other share fragments move to points and type in the same way. Any remaining caller of the old helper names elsewhere in the project still needs checking so nothing still refers to fitBounds, zoomToPath, getSegments or splitGpsSegments.

A test should pin down a few things. getGpsSegments should give the same segment boundaries as before for a recorded GPS sample. A type-1 segment should draw dotted and any other type solid. centerOf should return the same centre for a fixed point list. The start and end MarkerImage values should have identical dimensions. A screenshot test on the saved and shared images would confirm that the camera framing with PADDING_PX has not moved.